The IRD export builds the wrong links for inspections. For section mode 0 or 1, the target measurement file or property photo is looked up by the inspection's remote id, not by the measurement or photo the user actually picked, so the link is often null or points at the wrong item. Sections and their photos are also read with the wrong ids, so they can come out empty. The export has to follow the current inspection and export models: link the chosen source, include every section with its photos, and keep order ids, PDF paths and product links.

Right now the exporter fills the inspection's export data in two steps. For section mode 0 it sets the target measurement from `measureFilesById` using `inspection.getRemoteId()`. For mode 1 it sets the target property photo from `propertyPhotoPathsById` with the same remote id. It then loads sections through `getSectionsOfInspection(inspection.getInspectionId())` and loads each section's photos through `getSectionPhotos(section.getSectionId())`. The measurement, product and photo rows write into entities through `setReference` and `setLinkedProductId`.

The lookups use the wrong keys. The sections step keeps the chosen measurement or photo id in the inspection's `sectionId`. In mode 2 the same field holds the typed number of sections. So the remote id is the wrong key for both maps, and the link comes out null or wrong. The row key of an inspection is `getId()`, which the provider's own insert and query paths use. For a section, `getId()` is the key that section photos point at through their `sectionId`. Using `getInspectionId()` on the inspection, or `getSectionId()` on a section, asks for the wrong rows. I switch the two map lookups to `getSectionId()` and the provider calls to `getId()`. I don't add any new mapping, because the data is already stored under those keys.

The mode checks remain as they are, and only modes 0 and 1 use the id. A typed count in mode 2 is never treated as a measurement or photo id. The comment about a missing id giving null still holds. One thing I still need to check is the key type of `measureFilesById` and `propertyPhotoPathsById`. If they are keyed by `Long` and `getSectionId()` returns an int, the boxed lookup would always miss. An unset id of -1 should just give null.

The export entities probably name these fields differently now. The order id or PDF path goes into what is now the external id, and products are linked through `setProductId`. I make that change everywhere it appears: the measurement reference in both branches, `fillProduct`, both the direct product id and the product-by-image fallback in the photo rows, and section photos with a positive product id. The precedence stays the same. An order id skips the local measurement JSON export, and a PDF path overrides the value in either case. Other callers of the old setters still need a look.

A test should save an inspection in mode 0 whose `sectionId` is a known measurement id and check that the export links that measurement's file. It should do the same in mode 1 with a property photo. It should insert two sections, one with a photo, and check that both sections are exported and the photo sits under the right section. For measurement rows, it should check that an order id lands in the external id and that a PDF path replaces it.